The history list's sticky section headers should show each section's title, but the shared header-drawing lambda still expects its case-0 source to be a ListState, while the list code hands it HistorySection items. That mismatch probably throws a cast failure or leaves headers unusable, so the lambda cannot serve the history list. Section headers need to render from the section objects the list actually builds.

Right now HeaderContentLambda handles caseIndex 0 by casting `source` to ListState and passing its `title` to ListKt.SectionHeader. It does this inside the branch taken when `(($changed & 129) ^ 128) != 0` or `$composer.E()` is false. The album/history list content iterates `List<app.model.HistorySection>` and is about to build header items with this lambda (case 0 with a section, case 1 with a SealedKey). That list code currently uses another lambda class, and it switches to this one along with this fix. Unless HistorySection happens to be a ListState, which I doubt and should check, the cast fails as soon as a header is composed. The straightforward fix is to cast to HistorySection instead, import it in place of ListState, and update the class comment so the documented contract matches.

I am not adding a type check or a fallback path. Every caller I know of passes a HistorySection for case 0, so a direct cast is consistent with how case 1 casts to SealedKey. Case 1, the default AbstractList-of-Strings case, and the skip/`V()` logic stay as they are. I still need to confirm that nothing else constructs this lambda with a ListState. A test should compose the list with at least one section, including one with an empty entry list, and check that the header text equals the section's `title`. It should also check that grouped (case 1) headers still draw.